AdvertisingIdCoroutine and the other coroutine classes extend a project-local base class, ArityContinuation, instead of the Kotlin runtime's suspend-lambda base. They should build on the standard coroutine machinery so they interoperate with kotlinx.coroutines and the standard coroutine intrinsics, rather than depending on a parallel in-house hierarchy.

AdvertisingIdCoroutine carries a DebugMetadata annotation, implements Function2 and extends app.coroutine.ArityContinuation. That base class sits beside the rest of the project's home-grown coroutine support. The helper file that builds unintercepted coroutines is moving onto kotlin.coroutines.intrinsics, and its old check for a local SuspendLambda type goes away. After that move, the standard library's createCoroutineUnintercepted probably recognises only the real kotlin.coroutines.jvm.internal.SuspendLambda for its fast create path. So every lambda-style coroutine class has to extend that type. I could keep ArityContinuation and have it extend SuspendLambda, but swapping the base class directly removes one layer.

The same swap applies to ClearStoreKeyJob, StoreKeyJob, SendIndexEventJob, AnalysisAnimCoroutine and AnalysisResultCoroutine. For this file it is only the import and the extends clause. I still need to check that the constructors call a super(arity, completion) signature that SuspendLambda accepts, and that overrides of create and invokeSuspend still match it. A test should launch this coroutine from SplashActivity and confirm it resumes and completes normally.